When loading the replies to a first-level comment fails, the screen sits on the loading indicator for a very long time, because the request is retried up to 100 times before giving up. Users should see the failure after only a few attempts.

In commentReplies, the model call is wrapped in retryWhen with a RetryWithDelay configured for 100 retries, 2 apart. The comment notes that the view only hears commentRepliesFailed after every retry has failed, and that the loading indicator stays up until then. So on a persistent error, such as no network or a server fault, the user waits through a very long stretch of retries with a spinner and no feedback. The fix is to reduce the retry count to 3 and keep the delay at 2. That keeps some tolerance for transient failures while surfacing a real failure quickly. The comment above the call has to be updated to match.

I am not reworking the retry mechanism or the loading and error flow. That flow already does the right thing; only the bound is too large. I assume the delay unit in RetryWithDelay is seconds, but that is worth confirming. Other presenters may use the same 100-retry setting and probably deserve a look, though this change touches only this call.

A test should pin down that a source which always errors is subscribed four times in total, the first attempt plus 3 retries. It should also check that commentRepliesFailed reaches the view only after that final attempt fails, and that a failure followed by a success still delivers the result.